The product page's result callback is written against unclearly named types from app.launcher (b_2 and a_2) with members like a, b and f. This makes it hard to read, and it cannot be passed directly to the standard AndroidX activity-result registration. I want it to be a plain ActivityResultCallback for ActivityResult, and to set cart counts in the normal LiveData way. Behaviour must not change. Only RESULT_OK results apply, and each mode applies the same extras as it does today.

Today ProductResultCallback implements b_2<a_2> and overrides a(result). It reads the result code from result.a and the returned intent from result.b. When the code equals Activity.RESULT_OK, it branches on mode. Mode 0 applies extras from the intent. Mode 1 hands the "url" extra to handleUrl and pushes the "cartCount" extra through cartCount.f(it). Mode 2 does the same, also copies the "reLogin" boolean, and recreates the activity only when "qnaFlag" is set. The remaining branch mirrors mode 2 without recreating. The meaning of a, b and f can only be inferred from how they are used, and the callback does not fit the standard registerForActivityResult signature.

I will make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult. resultCode and data replace a and b, and the cart count is assigned through cartCount.value. I am not keeping a thin adapter over the app.launcher types, because the neighbouring handlers (LoginResultHandler, DealProductCallback) are moving to the same AndroidX types. One consistent shape is easier to follow. One thing needs checking: f should really be a synchronous setValue. If it is actually a post, assigning value is only correct on the main thread. Activity-result callbacks normally arrive on the main thread, but I want to confirm that. Where ProductActivity registers these callbacks also needs a look, since it must now accept the AndroidX callback type. The old app.launcher types may become unused afterwards.

The edge cases stay as they are. A non-OK result leaves the page alone. Null data is guarded with ?. or an explicit null check in every branch. In mode 2, the recreate still happens after the url and cart count are applied. Tests should cover each mode with RESULT_OK and extras, a cancelled result, null data, and mode 2 with qnaFlag true and false.